Fragments have no shared way to get the view model that belongs to their hosting activity. When the activity supplies its own view model factory, fragments should get the same instance the activity built with it, so screens and their fragments share state without each fragment redoing the lookup.

Right now BaseFragment only logs lifecycle events and offers helpers like finishActivity. Nothing on it resolves a ViewModel, so a fragment that wants the activity's model has to do it alone. If it skips the activity's factory, it may get a second instance or fail on a model that needs constructor arguments. I want one generic method on the base class, scoped to requireActivity() rather than to the fragment, because the point is to share the activity's instance with the activity and its sibling fragments. I read the factory through a safe cast to InjectActivity and call its viewModelFactory(). If the host is not an InjectActivity, or it returns no factory, I fall back to the default provider path.

The helper class a_2 has unclear names. I still need to confirm that h takes (activity, factory, class) and i takes (activity, class), and that both return the activity-scoped instance. That also means importing ViewModel and a_2. Calling the method before the fragment is attached throws, because requireActivity() throws, and I accept that. A test should check three things: the fragment receives the same instance the activity holds, the activity's factory is used when present, and the default path is taken for a plain activity.